An ad show session today carries only its container, amount, visibility and listeners. That leaves it no way to hold several things the show flow now needs. It cannot hold the app's own layout holder when a native ad is rendered into the app's views rather than a template. It cannot hold extra view options for the show container, or the data the caller hands along with the shown ad. It also cannot hold whether a reward or full video should confirm before the back key leaves it, or whether that back key is being handled at the moment. The session should carry all of this so each part of the show flow reads it from one place.

ActivityHost2 is a plain holder for one show session. It keeps the Application or Context, a ViewGroup container, an amount string, a visible flag, a single ActivityListener and a list of listeners, each with a getter and setter. The new app-side pieces need more state per session. AdRender renders a native ad into an AdViewHolder2, RewardExitDialog lays a see-through dialog over a reward or full video so the back key reaches the session first, and these pieces have nowhere on the session to keep that state.

I will add five fields in the same style as the existing ones: an AdViewHolder2 viewHolder, a JSONObject viewOptions, an Object adData, and the booleans exitConfirmEnabled and backKeyHandled. Each gets a getter and setter. The boolean getters are named getX, not isX, to stay alike. This needs the org.json.JSONObject import. I could pass these values through the show calls instead, but the session already travels to the listeners, so storing them on it is simpler. It also means the back-key code and the container code read from the same place. The defaults carry meaning: a null viewHolder means a template is used, and both booleans start false, so confirmation is off until someone turns it on.

The callers still need wiring, and that code needs a look. The holder should be set before AdRender is built. The view options should be merged into the show container's extras. The dialog's key listener should flip backKeyHandled. A test should check that each setter round-trips and that the defaults are null and false.